Several RxJava and RxRelay types are imported under short, meaningless aliases such as u, l_2 and b_2, and the same aliases appear across many files. In QuestionFormViewModel this hides which reactive type is in play. Readers have to look up the import block to tell a Single from an Observable or a BehaviorRelay. The code should use the real type names everywhere so the contracts can be read directly. Behaviour must not change at all.

Right now QuestionFormViewModel imports BehaviorRelay as b_2, Observable as l_2 and Single as u. So stateRelay is built with b_2.create, stateObservable is typed as l_2<QuestionState>, and the two zips are written u.zip. One zip covers accounts and providers, the other covers FAQ items, attributes and defaults. The file upload runs through l_2.fromIterable. Nothing is broken, but every use forces a trip to the import block. "u" in particular reads like a variable, not the Single type. The same aliases run through the repository interfaces and AccountInfoRepositoryImpl, where Completable is b_2 and BehaviorSubject is a_2. That means b_2 stands for two unrelated types depending on the file, which makes things more confusing.

I'll drop the aliases on the reactive imports and refer to the types by their real names. I'll leave the other aliased imports alone for now: MutableLiveData as o_2 and Gson as f_2. A global rename of the symbols is the obvious approach, but it is risky. The alias u is one letter and could collide with a lambda parameter or local of the same name, so I need to check each occurrence rather than blind-replace. I also need to confirm that no file declares its own class named Observable, Single or Completable that would clash once the alias goes away.

Since the public signatures only change their spelling, callers of AccountRepository, AccountAddRepository and AccountInfoRepo keep compiling. Overrides in implementations still need their return types renamed consistently. No test exercises naming, so the real check is that the module compiles. After that, the existing view-model tests should keep passing. That covers the zip ordering, where the first state is built only after both lists arrive, and the upload flow.